The Redeem plugin class uses two unclear names. The MySQL data field is called `datax`, and the local in the item-giving code that holds the number of items the player got is called `gruu`. Neither name says what it holds, which makes the code harder to read and maintain. Give both clearer names that describe their contents. Nothing about behaviour should change: redeeming, converting and closing the connection on disable should work exactly as now, and players should see the same messages.

The plugin keeps its `MySQLData` instance in a private field named `datax`. `onEnable` creates it from the MySQL connection settings in the config. `onDisable` closes it if it is non-null, the convert command calls `convert()` on it for ops, and the redeem command calls `redeem` with the player. The comment in `onEnable` also says `datax`, because the plugin disables itself before the field is created when there is no economy. Further down, after overflow is counted, `gruu` holds `count - i`, the amount that fit, and it goes into the "You received" message. Both names are unclear, so I am renaming the field to `data` and the local to `received`.

This is a plain rename. The null check in `onDisable` stays, because a missing economy still leaves the field unset, and the message text comes out the same. I will update the comment so it names the new field. Inside the class nothing else refers to these names, but `RedeemTest` reads the field by reflection with `getDeclaredField("datax")`. The compiler will not catch that string, so it has to change to `"data"` or the test will fail at runtime with `NoSuchFieldException`. Anything else in the project that reflects on this field by name probably needs the same check.

The existing test already covers the behaviour that matters. It reads the connection through the renamed field, disables the plugin, and asserts the connection is closed. Once the field name string is updated, that test confirms the rename did not break the lifecycle. No new test is needed for the local variable, because the message it builds is unchanged.